The page reader test checks that a chapter's image URLs reach the adapter. It never checks that a page picture actually shows. A broken image load, stuck on the placeholder, would still pass. The test should confirm the first page displays the server's image.

Right now the PageReaderTest flow opens Dragon Quest Tales and waits for chapter 11 to land in history. It asserts the top title, and it asserts the adapter's ComicsData src_url list equals the three expected image URLs. All of that is data-level. Nothing looks at what the ImageView in a row actually holds, so if the loader failed or kept showing its placeholder, the test would not notice. I want to grab the first row via the existing row(list, 0) helper and find iv_comics_img in it. Then I wait until its drawable is a BitmapDrawable whose pixel at (0, 0) matches the known colour of the test server's page image, 0xFF9EB7D6.

I'm using waitFor rather than a plain assertion because image loading is asynchronous. A safe cast handles the moment when the drawable is still a non-bitmap placeholder or null. Comparing a specific pixel colour, instead of checking that any bitmap is set, tells the real image apart from a placeholder bitmap. This needs the BitmapDrawable and ImageView imports. The check belongs before scrolling to the end, so row 0 is still bound.